The frame grid adapter loads its thumbnails through calls with unclear short names (e_2.a, b_2.RESULT, chained .a/.b/.c). It is very hard to read or maintain. The loading should use the image library's real, readable API, with the same behaviour as today.

In FrameAdapter's getView, each frame's drawable resource id is handed to an image loader through a chain of single-letter calls. The chain starts with e_2.a(activity) and ends with b_2.RESULT and a final .a(holder.themeImage). Nobody can tell from the names what each step does. From the argument shapes, it looks like a Glide chain: with, load, a 0.5f thumbnail, crossFade, skipMemoryCache(false), fitCenter, a RESULT disk cache strategy, and into. I plan to rewrite it as exactly that chain, importing com.bumptech.glide.Glide and DiskCacheStrategy.

The goal is readability without a change in behaviour. I keep every option in the same order and do not modernise to a newer Glide request API, which could change caching or fading. The other screens (Album, TextEditing) get the same rename treatment for AdMob and the support action bar, and Album for Glide too, so everything compiles against the real names together. I should probably check that the declared Glide version still has crossFade and DiskCacheStrategy.RESULT. A quick check is that the grid still shows every frame scaled with fitCenter and fading in.